The item-actions controller test runs its share and my-list checks against a bare Activity that Robolectric builds on its own. No real user ever sees that host: it has no app theme, no home screen and none of the app's fragments. A test can pass there and still break in the shipped app. These tests should run inside the app's real home screen, the same one users land on, and still check that sharing a movie starts a chooser that wraps the movie's page URL. The sibling UI tests should move to the same host.

Right now the test signs in against the stub server, idles the main looper, and builds a plain android.app.Activity through Robolectric.buildActivity(...).setup(). It hands that activity to ItemActionsController.perform for the SHARE action. Then it reads shadowOf(activity).nextStartedActivity, expects a chooser, and pulls the wrapped Intent out of EXTRA_INTENT. That works only because the bare activity starts nothing else. The weakness is the host. It is not the app's home, so the controller is exercised in a context users never reach.

I plan to get the activity from the shared launchHome() helper in tv.vhx.home, which the dialog, parental-gate, metadata, search and support tests use as well. That way all these tests share one host. A catch is that the real home may start activities of its own while it launches. Reading nextStartedActivity once could then return one of those and not the chooser. The queue pops in order, so I drain it with generateSequence { shadowOf(activity).nextStartedActivity }.last() and take the most recent start, which should be the chooser from the share. This probably assumes nothing else gets started after perform returns; that needs a look if home starts work late. ItemActionsDialogTest needs the same drain.

The Robolectric and android.app.Activity imports are no longer needed. The assertions stay as they are: SHARE is among the unlocked actions, the page URL starts with the demo host prefix, and EXTRA_TEXT of the shared intent equals movie.item.pageUrl. The my-list checks are also unchanged.